The downloads player listener still reaches into its host activity through the old member names: playbackService, updatePlaybackState and titleText. The activity's player-facing members are being renamed as part of a wider cleanup, so this listener no longer lines up with them. It needs to follow the renamed members so the downloads screen keeps updating its playback UI and recording plays as before.

The listener forwards player events to the activity. On a track change it refreshes the UI from the player's playback state and records a play for the song at the current window index in the service's song list. That list is checked for null first. On a state change it updates the UI when a song list exists, and otherwise it only sets the now-playing title. After a seek it refreshes the UI when a list exists. The activity's members are being renamed. The service becomes audioService, the state-update method becomes onPlayerStateChanged, and the title view becomes songTitleView. The player field stays as player. Every reference here has to move with those names or the listener won't compile.

I'll keep the behaviour exactly the same and only change the names. That means I keep the null-guard structure and the window-index lookup, even though the index still assumes the service list matches the player's windows. The listeners for the other screens get the same kind of renaming against their own activities. I still need to confirm the downloads activity really declares audioService, onPlayerStateChanged and songTitleView as accessible members. A test should check that track changes record the play for the current index when a list exists, and that with no list a state change sets only the title.